In the phone register package, the register screen, presenter and model still use the login contract names (PhoneLoginView, PhoneLoginPresenter, PhoneLoginModel). Readers are misled into thinking this is the login flow. The register flow's contracts should carry register names so the package reads consistently.

The package com.talvemex.fqgamesdk.login.phone.register holds PhoneRegisterFragment, PhoneRegisterPresenterImpl and PhoneRegisterModelImpl. They implement interfaces named PhoneLoginView, PhoneLoginPresenter and PhoneLoginModel. The fragment's Javadoc calls it the view side of PhoneLoginPresenter, and a comment in the presenter refers to "PhoneLoginModel order." The implementations already say "Register," so the mismatch sits in the contract names. That makes it easy to confuse this flow with the real login flow.

I'll rename the three interfaces inside the register package to PhoneRegisterView, PhoneRegisterPresenter and PhoneRegisterModel, and move their files to match. Every user then needs updating. The fragment's implements clause, its presenter field, setPresenter and the Javadoc change. The presenter's implements clause, fields, constructor and the saveAccount comment change, along with the model impl's implements clause. Method signatures stay the same, so behaviour does not change. Wherever PhoneRegisterPresenterImpl is constructed, the code passes the fragment and model impl, so that code probably compiles unchanged, but I still need to check it. I also need to look for any other imports of the old names from this package. There is nothing new to test; a clean compile is the real check.